In HttpSFTConnectorImpl, several identifiers are misspelled, which makes the connector harder to read and to search. The field holding the key-exchange header value is named keExchange. The two helpers that copy request headers onto an outgoing post and collect response headers are named with "Treate" instead of "Treat". I'd like these spelled correctly so the names say what they mean and new readers aren't tripped up. Behaviour must not change: the same headers go out, the same response headers are collected, and the key-exchange value still reaches the secure manager when RSA handling is active.

The connector keeps a private String keExchange. TreateRspHeader fills it when a response header name matches HEADER_NAME_KEYEXCHANGE in lowercase, and passes it to ClientEngine.getSecureManager().ReSetSecure when isDoRSA is set. TreateReqHeader walks netdata.headers and adds each entry to the HttpPost. TreateRspHeader builds a Hashtable from response.getAllHeaders(), pulls out the signature and key-exchange values, and returns the rest. Both helpers are called from the request method, which assigns the response table to netdata.responseheaders. Nothing is broken. The spelling just hides intent: "keExchange" looks like a typo of the header it mirrors, and "Treate" is not a word.

This is a pure rename. The field becomes keyExchange, and the helpers become TreatReqHeader and TreatRspHeader. I'm keeping the capitalised method style rather than switching to lowerCamelCase. Changing casing too would mix a convention change into a spelling fix, and other names here, such as ReSetSecure, follow the same capitalised pattern.

The risk is in the helpers. They are protected, so a subclass might override them or call them under the old names. In Java, an override under the old name would quietly stop being called, so before renaming I'll search the project for TreateReqHeader and TreateRspHeader. If anything outside this class uses them, I'll update it in the same change. The field is private, so only this file matters for it: the declaration, the assignment in the response loop, and the ReSetSecure call.

No new tests are strictly needed, but an existing request/response test should still show the same things afterwards. netdata.headers must still end up on the post. signature and key-exchange values must still be excluded from responseheaders. The key-exchange value must still be handed to the secure manager when isDoRSA is true.